In TrashActionClickListener, and in the other click listeners, the "SELECT * ... WHERE name = ?" lookups run through SQLiteDatabase.execSQL. Android expects queries that return rows to go through a query method, not execSQL. The lookups should run as proper queries, and the click handlers should still close everything afterward.

Two blocks in TrashActionClickListener open a writable database from a helper. Each one then runs a parameterised SELECT against a single table and closes the database and the helper in a finally block. The SELECT goes through execSQL with a String array of bindings. execSQL is meant for statements that return no data, and Android's documentation says not to use it for SELECT. So the lookup is the wrong kind of call, and depending on the platform it can probably fail at runtime instead of acting as a plain read.

I'll switch each call to rawQuery with the same SQL and bindings, and close the returned Cursor straight away, because nothing reads the rows. Without that close the cursor would leak past the database close. I'm keeping the try/finally and the getWritableDatabase call as they are. The same pattern appears in many sibling listeners, such as ActivityClickHandler, ActionClickListener and NavigationClickListener, so they get the same edit. In NavigationClickListener the comment that names execSQL should become neutral wording. A test should check that each click runs the lookup without throwing and that no cursor stays open.